The ListAssessmentFrameworkShareRequests operation has no operation-level response deserializer that the HTTP pipeline can invoke. There is no single step that checks whether the status succeeded, sends failures to the operation's error handling, and otherwise builds the typed response from the body. The client needs this so that the operation returns a proper ListAssessmentFrameworkShareRequestsResponse on success and raises the modeled error otherwise. The behavior should match the other Audit Manager operations.

This file already holds the pieces for the operation. There are field descriptors and the JSON body deserialization using deserializeStruct and deserializeList. There is also the error routine, throwListAssessmentFrameworkShareRequestsError, and its doc comment says every path ends in a throw. What is missing is the HttpDeserialize implementation that the operation pipeline calls with an ExecutionContext and an HttpResponse. I'm adding a small internal class in the same shape as the other Audit Manager operations, such as GetAssessment, UpdateControl and UpdateSettings, rather than inventing a different dispatch. That keeps generated operations uniform.

The flow works like this. If response.status.isSuccess() is false, it delegates to the throw function. That function returns Nothing, so control never reaches the builder on an error. Otherwise it creates ListAssessmentFrameworkShareRequestsResponse.Builder(), reads the body with readAll(), and only when bytes come back feeds them to deserializeListAssessmentFrameworkShareRequestsOperationBody. An absent body therefore yields a response with every field unset instead of failing. The body is read only on the success branch, and the error path reads it itself. The new class needs the isSuccess and HttpDeserialize imports, and the operation registration probably has to reference it, which still needs a look.

Tests should cover three things. A 2xx response with a JSON payload should populate the list. A 2xx response with no body should give an empty response. A non-2xx response should surface as the modeled exception, or as AuditManagerException.